Some adapter and task overrides use vague parameter names such as `i`, `objArr` and `obj`. This makes the code harder to read and to check against the framework methods they override. The names should be descriptive and match the usual Android conventions. Behaviour must not change.

In `ItemGridAdapter.getView` the first parameter is called `i`, but it is the adapter position. It picks the entry from `this.items`, which then goes to `loadImage` together with the holder's image view. A reader has to work out what `i` means. I will rename it to `position`, the name `BaseAdapter.getView` normally uses, and update its one use in the `items` index. The rest stays the same: the view recycling, the holder taken from the tag, and the lock icon hidden for every item.

The same cleanup goes into `SaveImageTask`. `doInBackground` gets `params` and `onPostExecute` gets `result`, and the casts and calls stay as they are. Because this is only a rename, I'm choosing this over adding comments that explain the names. There is no new logic to test. A compile and a quick check that the grid still shows the right image for each position and that saving still reports back should be enough.